The character-sending logic in the keyboard screen carries some needless clutter. A lowercase copy of the character goes through a char array under a vague name, the symbol lookup uses a throwaway local for the target tab, and there is a redundant cast on the toggle button lookup. I want this cleaned up so the code is easier to read and maintain. How characters are typed and which keyboard tab gets selected must stay exactly the same.

In sendCharacter, for any character other than a space, the code turns c into a string, lowercases it, turns that into a char array, and takes the first element as tempC. It then scans ALPHA_NUMERIC for tempC and picks LOWERCASE when c equals tempC, or UPPERCASE otherwise. I can get the same value with charAt(0) and name it lowerC, which says what it holds. This does not change the edge case where lowercasing a special character gives a longer string: the old code also used only the first char. In the SYMBOLS loop, a local Tab is declared, assigned Tab.SYMBOLS, and then compared to keyboard. Comparing keyboard to Tab.SYMBOLS directly and calling gotoTab(Tab.SYMBOLS) keeps the same behaviour.

The toggle button cast can go because findViewById infers its return type. That relies on the compile SDK being API 26 or newer, so I should confirm that before dropping the cast. I am not making a bigger restructure, such as merging the two lookups, because the current split keeps the clear lowercase/uppercase/symbols branching and its comment. A test should check that a lowercase letter, an uppercase letter, a digit and a symbol each select the expected tab and index. It should also check that a character found in neither table is skipped.